ExtendableSavedState keeps its per-key Bundles in a map whose type is the unclear `h_2`, and it reads entries through single-letter accessors `i(i)` and `n(i)`. Nobody can tell what the field is or what those calls return without digging. The public `states` field should be a recognizable, documented map type, and the class should read plainly, with no change to how the state is saved or restored.

Right now `states` is declared and built as `h_2<String, Bundle>`, in the public constructor and in the parcel constructor with a size hint. When writing to a parcel, the class walks indices and calls `i(i)` for the key and `n(i)` for the value. Judging by those calls, this is an index-ordered array map. The matching library type is probably androidx.collection's `SimpleArrayMap`, where those calls are `keyAt` and `valueAt`. I'll switch the import, the field type, both constructions and the two accessors to those names. I'd rather do that than wrap the unclear type, because a wrapper keeps the confusion and leaves `states` exposing it.

The parcel layout stays the same: a string array of keys, then a typed Bundle array, rebuilt by `put` in index order. Because `states` is public, every caller that uses `h_2` methods on it has to be renamed along with it, and I still need to check them. The related cleanups, such as DelayedWorkTracker's move to `Logger`, `RunnableScheduler` and `WorkSpec`, follow the same idea. A test should write a state holding several keys to a Parcel, read it back, and check that every key and Bundle survives, including the empty case.